Requests made through ManualServiceManager can fail silently or arrive garbled. When a GET or multipart POST gets no response at all, because of a network error or timeout, the watcher is never called, so the screen waits forever. The response body is read on the UI thread after the background work has finished. Query parameters go into the URL unencoded, so values with spaces, "&" or Arabic text break the request. Text parts of multipart posts lose Arabic characters. Failures should always reach the watcher, cancelled requests excepted, and non-ASCII text should survive in both directions.

Today both AsyncTasks in ManualServiceManager run mHttpClient.execute in doInBackground and return the HttpResponse. onPostExecute then calls getResponseString, which pulls the entity's stream on the main thread. Any exception in doInBackground leaves the response null. The onPostExecute branch checks response!=null&&requestWatcher!=null, so a null response falls through with no callback. Only status 200 counts as success; every other code goes to onFailed. That rule is fine, and I keep it.

For the body, I want the bytes read while still in the background. Wrapping the entity in a BufferedHttpEntity right after execute does this: it consumes the stream there and holds the content in memory, so getResponseString in onPostExecute can keep working as it does now. I could move the string conversion into doInBackground and return a different type, but that would change the task signatures and the onPostExecute logic for both request kinds. Buffering is the smaller move. A response can have no entity, so I only wrap when getEntity() is non-null.

For the missing callback, I add an else branch that calls onFailed(0, "") when there is a watcher. Zero cannot be a real HTTP status, so callers can tell "no response" apart from a server error. This matches RequestGetter, which now reports status 0 for the same situation instead of a false 200. The exception is a request the app cancelled on purpose. If httpPost or httpGet reports isAborted(), the caller asked for it to stop, and a failure callback would be noise. That is what the isAborted check guards.

The GET path builds the URL by concatenating name=value& for each entry in params[1], then cuts the trailing character. I keep that shape, so an empty map still gives the plain URL, but pass both the name and the value through Uri.encode. That turns spaces, ampersands, equals signs and non-ASCII characters into percent escapes. Uri.encode writes a space as %20 rather than "+", which servers accept in a query. Encoding the whole URL afterwards would be wrong because it would also escape the separators.

In the multipart helper, new StringBody(value) uses the library's default charset, which probably is not UTF-8 and mangles Arabic. Passing Charset.forName("UTF-8") fixes it. The same constructor is used in MosqueService, and RequestGetter's UrlEncodedFormEntity has the same default-charset problem, so those need the same treatment. The existing UnsupportedEncodingException catch stays, since the constructor still declares it.

Tests should cover several things. A GET pointed at a stopped server must call onFailed with status 0 and must not report success. A cancelled request must produce no callback. A query value containing spaces, "&" and Arabic must reach the server intact, and a multipart text field with Arabic must be stored unchanged. Any of these requests should still deliver the full response body to onSuccess or onFailed.